The tab pager fragment that hosts the main tabs misbehaves across its own lifecycle. When a user still needs to complete their profile, the fragment schedules a delayed launch of the profile-completion screen. If the fragment is destroyed before that delay runs out, the screen still launches against a dead fragment, and the prompt counter is left in a stale state. In addition, each time the pager is set up again, another page-change listener piles on top of the old ones, so tab-change handling runs more than once. The prompt should never fire after teardown, and tab changes should be handled exactly once.

Right now the fragment sets up the ViewPager and attaches an anonymous OnPageChangeListener every time that setup code runs. Nothing ever removes it. In the two event-bus subscribers, when userInfo.isNeedCompleteDetail() is true, completeDetailPrompts is incremented, and when it hits 1 a fresh `new Handler()` posts a delayed Runnable that calls startActivity(CompleteUserActivity.class) and resets the counter. onDestroy unregisters from EventBus and detaches CompleteUserActivity.currentActivity, but it does nothing about that pending Runnable.

The stale launch happens because each post goes through a throwaway Handler that nobody keeps, so onDestroy has nothing to cancel. The Runnable holds the fragment, so it runs after teardown, calls startActivity on a detached fragment, and keeps the fragment alive until the delay ends. If the fragment dies first, the reset of completeDetailPrompts inside the Runnable probably never happens in a clean state either, and a later instance may see a counter that is not 0 and never schedule its prompt. The double-handling comes from addOnPageChangeListener stacking a new anonymous listener each time the setup path runs.

I'll keep a single Handler as a field, bound explicitly to Looper.getMainLooper() rather than depending on the calling thread's looper, and route both delayed posts through it. In onDestroy I'll call removeCallbacksAndMessages(null) and reset completeDetailPrompts to 0. That way a later instance starts clean, and a cancelled Runnable doesn't leave the counter stuck. I could instead guard inside the Runnable with an isAdded() check, but that still keeps the fragment referenced for the whole delay and leaves the counter logic spread out. Cancelling at the source is cleaner. For the listener, I'll store it in a field. Before building a new one I remove the previous listener if there is one, then add the new one. That is less invasive than moving setup into a one-time path whose call sites I'd have to trace.

Edge cases: completeDetailPrompts looks like it is shared beyond a single instance, so resetting it in onDestroy could affect another live instance. It needs a look to confirm only one of these fragments exists at a time. The removeOnPageChangeListener call only matters if the same ViewPager survives between setups. If the binding is recreated, the old listener goes away with the old view anyway, and the removal does no harm.

Tests should check three things. First, destroying the fragment before the delay ends means CompleteUserActivity is never started. Second, completeDetailPrompts is 0 after destroy. Third, running the pager setup twice triggers the page-selected logic only once per page change.